The top-level scaffold of the revamped main screen no longer fits the pieces it assembles. The top bar, the scaffold body and the screen content now take the Material 3 drawer state, a real navigation controller and a nullable title, and they are plain composables that need no hand-passed recomposition flags. The top-level class still declares older or unclear types and an extra integer flag, so the screen does not wire together. I want it to accept the same state types as its children, so the main screen builds and shows its top bar, bottom bar and content again.

Right now MainTopLevelContentLambda holds a MutableState<MainUiState>, a drawer of an unclear type w0_2, a navigation controller typed x_2, a List<BottomNavItem>, a MutableState<String> title, MutableState<Boolean> for searching, selecting and loading, and an Int called changedInt. Its invoke builds a Scaffold whose topBar calls MainTopBarLambda, whose bottomBar calls MainBottomBarLambda, and whose content passes changedInt into MainScaffoldContentLambda as `$changed`. MainScaffoldContentLambda has since dropped that Int. It now takes NavHostController, the material3 DrawerState, List<yn.a_2> and State<String?> for the title. MainScreenContent is now a @Composable operator invoke and no longer implements (Composer, Int) -> Unit. So the top-level class hands its children types they no longer accept, plus one argument too many.

My fix is to line the top-level constructor up with its children. I will take State<UiText> for the UI state, DrawerState, NavHostController, State<String?> for the title, read-only State<Boolean> for isSearching, isSelecting and isLoading, and List<yn.a_2> for the items, and drop changedInt entirely. The top bar becomes MainScreenContent and the bottom bar becomes AdBannerContent. I could keep the old types and convert at the boundary, but that only hides the mismatch. Narrowing to State where the class only reads values also makes it clear that this layer does not write them. I am keeping the `$changed` Boolean because the bottom bar still takes it.

Positional arguments are the risk here. The comment in MainScaffoldContentLambda already warns that swapping two arguments of the same type still compiles. I need to check the order passed to MainScreenContent: uiState, viewModel, showDialog, then scope, drawer and title. I also need to confirm AdBannerContent's parameter order against `$changed`, navController and items. The title is now nullable, so every consumer has to handle null. Every caller that builds MainTopLevelContentLambda must stop passing the Int and must supply the new types. I still need to look at those callers.

A Compose UI test should render the main screen with a null title and with a non-null title. It should then check that the top bar and the bottom bar both appear, and that opening the drawer through the DrawerState works.